TestResultActivity, like several sibling screens, still passes its intent extras (cover, URL, title) to its view model through Java-style setter calls. The view model now exposes these as Kotlin properties, so the screen should assign them directly, keeping the behaviour and the empty-string fallback when an extra is missing.

Today onCreate reads "COVER", "URL" and "TITLE" from the intent, falls back to "" when any of them is null, and hands each value to TestResultViewModel through setCover, setUrl and setTitle before calling initView. The view model is probably now a Kotlin class with plain var properties named cover, url and title. If so, those explicit setter names may no longer exist, or at least read as Java leftovers. The other activities are moving to direct property assignment too: AnswerQuestionsActivity with bankId and title, ChannelActivity with channelJson and channelId, TopicActivity with topicId.

I'll replace each setter call with mViewModel?.cover = ..., and the same for url and title. I'll keep the safe-call on mViewModel because this file already uses it, and keep the elvis fallback to "" so null extras behave as before. The order stays the same: all three values are set before initView. Nothing new needs testing. The check is that the module compiles and that opening the screen without extras still yields empty strings.